Null-parameter checks in this callback, and across the codebase, go through an opaque helper, `g2.e_2.h`. Its name says nothing about what it does, so readers cannot tell these lines are argument guards. They should call the standard Kotlin runtime null-check so intent is obvious and consistent with the other renamed library calls.

In `IdParsingCloudCallback`, `onError` guards its `error` argument with `g2.e_2.h(error, "error")` before forwarding it to `delegate`. The success path builds a `ThumbnailTimeCallback` and guards it the same way before submitting a `FindProjectByRemoteIdTask` to `ProjectRepository.executor`. These calls take a value and a name, and in the other files `e_2.g` and `e_2.b` sit beside them. That matches Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The helper's name is unreadable, so I'll point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and label string.

I'll use the real runtime class rather than write a local null-check wrapper. Elsewhere the same work moves `i9.h_2`/`h9.l_2` to `Lambda`/`Function1`, `x8.j_2.a` to `Unit.INSTANCE`, and `ua` types to retrofit, so this keeps the naming consistent. Behavior should stay the same, assuming `e_2.h` really is the standard check, which still needs a look. Sibling callbacks and other users of `e_2` change alike. A test should confirm that `onError(null)` still throws before the delegate is called.